The binding classes for activity_registration and other layouts take the data binding component from `f.b`, imported from `i.j.f`, in their overloads that have no component argument. That name is unclear and ties the code to an unreadable class. These overloads should use the library's standard default component, so the code is readable and maintainable.

At present, ActivityRegistrationBinding's component-free overloads all pass `f.b` from `i.j.f` to the deprecated overloads that take a component. These are the two `inflate` variants and `bind(View)`. Nobody can tell what `f.b` is by reading it, and the other binding classes here use `i.j.f` in the same way. The intent is clearly the global default data binding component, and `DataBindingUtil.getDefaultComponent()` from androidx.databinding gives exactly that. I will swap the import and each use. The behaviour should stay the same, as long as `f.b` was in fact that same default component, which I still need to confirm. The comment above `inflate(LayoutInflater)` still says it passes `f.b`, so it needs updating too.

The same pattern appears in the other binding classes, such as FilterBottomSheet, FilterActivity, the profile step, settings, toolbars and daily fragment, so I will change them in the same way. I will also search the project for any remaining `i.j.f` imports. A test should inflate each binding through the component-free overloads. It should confirm that they succeed and that the component they use is the default one.